Three problems in OperationTypes make it unreliable. A failure while reading a row is silently swallowed, so the object is left half-filled and its original keys match that partial state. Calling setDatabaseName more than once stacks prefixes onto the shared table name. isKeysDirty crashes with a NullPointerException when a key such as OPERATION_NAME was null at load time. Read failures should surface, and the other two should work correctly.

Right now the fill method catches every Exception and carries on. It then records originalPrimaryKeys from whatever fields were read before the failure. A caller never learns the row was incomplete, and isKeysDirty later compares against a partial snapshot. I'll wrap the exception in a RuntimeException and rethrow it. That way the snapshot line runs only after every read succeeds. Changing the method signature to declare a checked exception would ripple out to callers, so I'm not doing that. Callers that relied on the silent behaviour probably need a look.

setDatabaseName does dbName + "." + table_name on a static field. A second call therefore gives "DB.DB.OPERATION_TYPES", and it affects every instance. The fix is to keep only the part after the last dot before adding the new prefix, so a second call replaces the prefix instead of adding another one. The field is still static, so this remains a global change. In isKeysDirty, orgKeys[i].equals throws when the stored key is null, and Objects.equals handles that case. Tests should cover four things: a read failure propagates, two setDatabaseName calls leave one prefix, a null original key against a null present key is not dirty, and a null original key against a non-null present key is dirty.